The subscription payment screen's source does not compile. The class declaration after the imports is broken: an annotation opens with no arguments and no class follows it. A field is also declared with an invalid name containing a dot. The file needs to build again without changing how the screen behaves.

Right after the imports, the file has a bare `@SuppressLint({` that never closes, and no class header follows it. Below that come fields such as the static `lastClickTime` with no enclosing type, so the compiler fails at once. Among the view fields there is also `private LinearLayout binding.llPricing;`, which is not a legal Java identifier. The name suggests the pricing container is reached through a view binding object named `binding`, so this stray declaration is probably leftover and clashes with that usage.

I'll complete the annotation with `DefaultLocale` and `ApplySharedPref` and declare `public class SubscriptionPaymentActivity extends AppCompatActivity implements View.OnClickListener`. Those two lint suppressions probably match the `String.format` and SharedPreferences `commit()` calls in the body, and the click handling implies `OnClickListener`, but I still need to confirm both. For the bad field, I'll delete it rather than rename it, because the code already refers to `binding.llPricing`. A rename would add a second, unused reference. The check that matters is that the file compiles and that references to `binding.llPricing` still resolve to a `binding` field.